Across the app, the `loadImage` extension takes a mixed set of overlapping scaling and placeholder flags at each call site: `applyCrop`, `forceLoadWithDefaultSize`, `circleCrop`, `circle`, `isPlaceholder`, `isImageTotalBounds` and `isFitCenter`. This makes the calls hard to read and easy to get wrong. Image loading should use one consistent, clearly named set of options so callers can say plainly how an image is scaled.

In this fragment, the header background, the logo and the action image all call `loadImage` with `applyCrop = true` and `forceLoadWithDefaultSize = true`. Other screens pass different flags for similar ideas. The loader is probably being reduced to a small set of options, and `centerCrop` covers what these three views need. I'll switch all three calls to `loadImage(url, centerCrop = true)` and drop `forceLoadWithDefaultSize` rather than keep a second, overlapping flag. The color fallback for a null `imageUrl` and the `logoImageUrl` null check stay as they are.

Every caller has to move at the same time, or the old named arguments will stop compiling. That includes the program and info adapters, the challenge icon, the tips thumbnails, and the hit, image and carousel adapters, some of which move to `usePlaceholder` or `centerInside`. Two changes need a look because they alter behaviour. The challenge icon and tips thumbnail lose their circle crop, and the tips thumbnail stops disabling cross-fade. A screenshot or UI test should confirm that these headers still center-crop to fill.